ShopServerTest contains a check that a product page comes back with French text and a euro price once language "fr" and currency "EUR" are chosen. The suite's other checks cover catalog, product and review data from the server. The localization check should come out, leaving a suite that covers only those server fetches.

Right now `textsAndPricesFollowTheChosenLanguageAndCurrency` builds an Activity and stores "fr" and "EUR" through `AppSharedPref`. It then fetches product "101" via `RetrofitCalls.getProductPage` and expects "Téléphone Aurora" and "269.10€". That only holds if whatever answers these calls reads the stored preferences and has translated, currency-converted data for that product. It is probably the one check in `ShopServerTest` that goes beyond plain server data retrieval. The neighbouring review test, for example, just asserts item counts and names from `getReviewData`.

I could make the fixtures serve localized text and converted prices. But that makes the server-fetch suite own localization behaviour, which probably belongs with a dedicated test if anyone wants it pinned down. So I am dropping the test instead. With it gone, nothing in the file uses `AppSharedPref`, so its import goes too. The remaining tests and the `ids` helper stay exactly as they are. No other file needs to change, though it is worth checking whether any other test relies on preference state that this test used to set.